In ChannelRouteKBaseFactory, the common rule base is visible across threads, but the account-special and channel-strategy knowledge bases and their version counters are not. After a rebuild, routing threads may keep using a stale or half-published base. All three bases should publish consistently.

Right now commonRuleBase is volatile, but specRuleBase, specRuleBaseVersion, channelStrategyBase and channelStrategyBaseVersion are plain fields. Rebuilds are serialized by a lock, but the threads that read these fields to route orders probably do so without taking that lock. Without a happens-before edge, a reader can go on seeing an old KnowledgeBase reference or an old version number for an unbounded time. Because long is 64-bit, a non-volatile read of it may also be torn on some JVMs.

The simplest fix, and the one commonRuleBase already uses, is to mark the other four fields volatile too. Synchronizing the readers would make routing contend with rebuilds. One edge case remains: a version and its base are still two separate writes, so a reader can see a new version paired with an old base. Whether that matters depends on how the getters check the version, which I still need to look at. A test should confirm that a reader thread sees a rebuilt spec or strategy base.